The VIP upgrade jobs have test coverage for paid purchases and payment failures. Nothing yet covers the case where a user gives a free VIP plan to someone else. That flow opens the VIP page for another user's uid with a gift good id, lets the giver add a message, and sends an exchange request. It should finish on the payment result screen. A regression here would go unnoticed, so a test should confirm the gift goes to the right recipient with the message and ends with "VIP given".

The existing tests in VipUpgradeJobsTest use a fake server and the AppHarness to open the vip-component page by cmp URL. They click confirm, then check the started VipPaymentResultActivity, for example asserting "Payment failed" and that the page is not finishing. The gift-giving path is different. It is reached with property_page_style=2 plus dest_uid, present_type and good_id. It fetches a giving endpoint rather than the normal upgrade items, shows the recipient's name in tv_vip_giving_user, and lets the giver type a message in et_vip_giving_user_message. When the plan's real_price is "0", confirming probably skips payment and posts to vipmain/exchange. None of this has a test yet.

I am writing one end-to-end test rather than unit-testing the presenter. That follows the style of the rest of the class and exercises the real wiring from URL parameters to the request body. I stub the giving response with a single VIP2 plan, g1, priced at "0", and stub exchange to return result "1". Before typing the message I wait until the recipient shows "Ben" and the pay-way list has two children, because these load asynchronously. The name "Ben" presumably comes from a user stub that the harness already serves for uid 2001. That is worth confirming.

The test must pin down three things. Exactly one POST reaches /vipmain/exchange. Its body carries dest_uid "2001" and message "Enjoy", so the gift is credited to Ben and not the giver. The next started activity is VipPaymentResultActivity, with the result text "VIP given".